BaseDialog crashes with a ClassCastException when its context is a ContextThemeWrapper whose base context is not an Activity, for example an application or service context wrapped in a theme. The dialog should tolerate such contexts instead of crashing when it is shown or dismissed.

In this method, after an early return, the code checks whether getContext() is a ContextThemeWrapper. If it is, the code casts that wrapper's getBaseContext() straight to Activity and then asks it isFinishing() and isDestroyed(). The comment already admits the assumption: any ContextThemeWrapper is taken to wrap an Activity. That is not guaranteed. A theme wrapper can sit around an Application context or around another wrapper. In those cases the cast throws before the finishing/destroyed check can run.

The smallest fix is to also require getBaseContext() instanceof Activity in the same condition. Non-Activity bases then skip the block, as non-wrapper contexts already do. I considered unwrapping nested wrappers until an Activity turns up, but that changes which cases the check covers, which is more than fixing the crash. I'll update the comment too. A test should pass a ContextThemeWrapper around a non-Activity context and confirm there is no exception. It should also confirm that a finishing Activity base still takes the finishing/destroyed branch.